Our network calls across the app, including the punch-card screen, wrap every EasyHttp chain in an explicit `(PostRequest)` cast before calling `request(...)`. This casting makes each call hard to read, adds brackets that are easy to misplace, and forces an extra import into every file. The builder chain is already typed enough for `request` to be called on it directly. We want these calls written as plain fluent chains, the same way across all activities, without changing which endpoint is hit, what body is sent, or how success and upload-progress callbacks behave.

Right now `PunchCardActivity` builds each request with `EasyHttp.post(this).api(...)`, sometimes adds `.json(...)`, and then wraps the whole expression in `((PostRequest) ...)` before calling `request`. That pattern appears in `getRule` with `AttendanceRuleApi`, in the punch submit with `PunchCardAddApi` and a Gson-serialised `param`, in the record query with `PunchCardRecordApi` and `toJson`, and in `uploadFile` with `UploadImageApi`, which takes an `OnUpdateListener` instead of a `HttpCallbackProxy`. The cast does nothing at runtime, because the object is already a post request. Its only job is to get the static type right for `request`. Probably the chain's return types once weakened to a raw or base request type somewhere, and the cast was added to make it compile.

The generic builder methods `api` and `json` now return the concrete request type, so the cast is redundant. That is evidently true for the installed EasyHttp version, since the same cleanup is going into `SelectProductActivity`, `OrderDetailWaitSubmitActivity`, `ApplyDetailActivity` and the cancellation-apply screen. I'll drop the cast and its extra parentheses and call `.request(...)` straight on the chain. After that the `com.hjq.http.request.PostRequest` import has no use, so it goes. Another option would be to keep a typed local variable of type `PostRequest`, but that keeps the import and the verbosity, which is exactly what we want gone.

The edge cases are the two overloads of `request`, one taking a `HttpCallbackProxy` and one taking an `OnUpdateListener`. Overload resolution has to pick the same method without the cast. Because the receiver type is still the post request type, it should, but `uploadFile` needs a compile check, since progress callbacks matter there. Parenthesis placement also needs care. In the json calls the cast closed after `.json(...)`, so `request` must still follow `json` and not `api`, or the body would be lost. Any other screen still importing `PostRequest` only for casting should get the same treatment, and some of those files are not in this batch.

The compiler is the main check here. Beyond that, a test should confirm that a punch submit still posts the serialised `param` body to `PunchCardAddApi`, and that the record query sends `toJson`. It should also confirm that `onHttpSuccess` fires on the activity's proxy and that upload progress still reaches `onUpdateProgressChange`.